Layout params across the app are built with bare magic numbers like -1 and -2 for width and height, so readers must remember that these mean match-parent and wrap-content. We want these sizes written with their named Android constants so the layout intent reads clearly, with no change in behaviour.

In ShowTicketRemindView, the spacer between the two ad views gets a LinearLayout.LayoutParams whose width is 8dp on wide screens and 4dp otherwise, and whose height is a literal -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer already fills the row's height. The only issue is readability. I'll replace the literal with the constant, which needs an import of android.view.ViewGroup. The resulting value is identical, so neither measuring nor drawing changes.

The same cleanup covers other classes: the cinema-list presenter, DealRecommendAdapter, DerivativeBlockView, MovieShowAdapter and HomeVideoHallView. Each swaps -1 for MATCH_PARENT or -2 for WRAP_CONTENT and adds the ViewGroup import where it is missing. I'll leave computed dimensions such as the dpToPx sizes alone. A test adds little here, since the constants compile to the same values. A build plus a quick visual check of the spacer and the ad row is enough.